The ask-government list screen no longer matches the project's renamed shared APIs: the base list fragment's refresh hook, the application's login flag and the view callbacks for error and completion. It needs to follow those names so it builds, with its behaviour unchanged.

Today this fragment overrides `loadDataIfNeeded` and returns true. Its submit button reads `ReaderApplication.isLogin` to decide between the submit screen and login. It implements `onError` with an empty body and `onComplete`, which hides `progressinner` when that view is not null. The base fragment hook, the application flag and the view contract are being renamed to `isRefreshEnabled`, `isLoggedIn`, `onError2` and `onComplete2`. Presenters such as `VideoPresenter` and sibling fragments like `InteractionListFragment` already move to these names. After that, the `@Override` annotations here no longer match anything and the login check points at a field that is gone.

I could keep the old names as aliases in the shared classes. But the rename is applied everywhere, and two names for one thing would be confusing, so I follow it here instead. Each method keeps its body: the refresh hook still returns true, the login branch is unchanged, and `onComplete2` keeps the null check on `progressinner`. The other implementers of these interfaces probably need the same update, so they still need a look. Checks should confirm that the fragment compiles, that a logged-in tap opens `AskGovSubmitActivity`, and that completion hides the progress view.